Across the OAuth login screens, the phone identification activity included, method parameters carry generic numbered names such as paramInt1, paramInt2, paramIntent and paramString. Reading onActivityResult or onVerifyCodeSuccess therefore means cross-checking Android documentation or call sites to learn which argument is which, and that makes the request-code and binding logic easy to misread. The parameters should be named for what they hold, following the usual Android conventions where a framework callback is overridden. Behaviour must not change. The sibling authorize and country-select screens should read the same way.

The activity overrides several framework and listener callbacks and exposes view click handlers, and every parameter has a placeholder name. In onActivityResult the check reads as paramInt1 == 183 and paramInt2 == -1, so a reader has to remember which int is the request code. onVerifyCodeSuccess forwards paramString1 and paramString2 to Navigator.openRegisterUserWithInfo, and nothing says which one is the phone number. The logic itself is fine; the names are what make it hard to follow.

For overridden callbacks I will use the names the Android framework documents, so the code reads like any other Android code. That gives requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. For the TextWatcher methods it gives s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The int slots in those two methods mean different things, so copying one name set across both would be wrong. Click handlers such as back, login, clearText, selectPhoneCode and sendIdentifyCode get view. The presenter callbacks get names that describe their content: message for the fail callbacks, count for showSendAfterCount, and intent for readBindInfo. onVerifyCodeSuccess gets phoneNumber and code, going by the argument order openRegisterUserWithInfo expects. I still need to confirm that order against the presenter that calls it, because a swapped name there would mislead more than the current name does.

I am limiting the rename to parameters. Locals such as localTextView, localStringBuilder and bool in afterTextChanged could be cleaned up too, but doing that here would widen the change for little gain and mix two kinds of edit. Restructuring logic, for example replacing 183 or -1 with named constants, is also out of scope. The existing comments already explain those literals, and this pass is purely about parameter names.

Some edge cases need care. setPresenter takes a LoginContract, and the natural name is presenter, which shadows the presenter field that onDestroy uses. The body is empty and the doc comment says the setter leaves the field unchanged, so the shadowing has no effect today. The risk is that a later edit inside that method would silently refer to the parameter. The phoneNumber parameter does not conflict with the getPhoneNumber() method, because Java keeps methods and variables in separate namespaces. Parameter names are not part of a Java method signature, so overrides, interface implementations and layout onClick bindings are unaffected, since those bindings resolve by method name and parameter type. I will also check the comments for stale references to old names. None in this activity mention paramX, but the country-select screen has a comment that mentions paramInt and needs rewording.

Beyond this file, the same rename goes into AuthorizeActivity, including the anonymous Observer's onChanged argument, and into CountryCodeSelectActivity and its adapter. The onItemClick parameters there become parent, view, position and id. The authorize and phone identification screens pass the 183 request code between them, so they should read consistently. I should also grep the module for any other class in this flow that still uses the paramX style.

Since nothing should change at runtime, the main check is that the module compiles and the existing behaviour holds. A test can pin the branches of onActivityResult. A request code of 183 with result -1 should set the same result and finish. COUNTRY_CODE_REQUEST with -1 should put the returned country_code into phoneCodeText. Any other combination should do nothing. It is also worth asserting that readBindInfo with no bindPlatformInfo extra leaves the screen in login mode, and that onCheckAccountExistFail with an empty message falls back to the generic string.